BidResponse no longer fits the way its ad-result and local-ad-resource types now expose their state. It still reads and writes their fields directly. It should go through those types' properties, so the click URL, impression-tracking URLs and adapter wiring keep working exactly as before.

BidResponse reaches into its collaborators by field. getClickUrl and getTrackImpressionUrls read adResult.vastAd directly. asAdapter assigns localAdResource.adInfo = this. Neighbouring Kotlin classes are being reworked so Java sees either an explicit field (@JvmField) or a getter/setter pair. vastAd and adInfo probably now sit behind accessors, so the Java side has to call getVastAd() and setAdInfo(this). I could instead mark those properties @JvmField, as other classes do. Going through the accessors keeps those types encapsulated and leaves their declarations alone, which seems the lighter touch here. The nested clickThroughs and adParameters are still read as fields, so I should confirm the vastAd type still exposes them that way.

Behaviour must not move. The null guards stay in the same order. An empty click-through list still becomes null rather than an index error, and null flows through when adResult or its VAST ad is absent. getVastAd() is called more than once, which only matters if it is not a plain getter; that is worth a quick look. Tests should cover getClickUrl with a null adResult, a null VAST ad, an empty list and a populated one. They should also check the adParameters returned by getTrackImpressionUrls, and that asAdapter's resource points back to this bid.